The Robolectric script host that drives the game from a text script misses several things the app does. An "offline" line or a server command at the top of a script only takes effect after the app has already launched, so a first start without network or against a prepared server can't be scripted. Vibrations and posted notifications go unreported. Tapping a link inside a text does nothing. Screens started without a component, such as Google sign-in or a permission request, can never return a result. Pushes skip the service's real start path. I want the host to cover all of these so scripts can exercise them.

Today the host starts a reader thread that feeds script lines into a LinkedBlockingQueue, marks the device connected, and then immediately resolves the launcher intent and launches it. Every line, including "offline" or a "call com.sf.server.SdkServer ..." setup line, is only handled after launch. So the SDK's init on first start always sees the network up and the default server, and a script cannot exercise a first launch without network or one against a prepared server response. I'll wait for the first lines before launching, polling with a 300 ms timeout. Any leading "offline" or "call com.sf.server." lines get echoed and run through command() as usual. The first line that isn't one of those has to go back at the head of the input, not the tail, so the script keeps its order. That is why the queue becomes a LinkedBlockingDeque with putFirst. If the poll times out, nothing is put back and launch goes ahead.

"click" calls performClick on the found view. For a TextView whose text is a Spanned holding a ClickableSpan, such as a terms or privacy link, that does not reach the link's handler, while a real tap on the link does. I'll look for ClickableSpans over the whole text and call onClick on the first one. Views without links keep performClick. Taking the first span is a simplification. A text with several links can only have its first one clicked this way, which seems acceptable for now.

Pushes currently reach the messaging service by reflectively calling handleIntent. That skips whatever the service does in onStartCommand, and that is the path Play services actually uses. The new PushTest delivers through Robolectric's startCommand, so the host should agree with it. I'll cast the service to android.app.Service and call onStartCommand(intent, 0, 1) directly. The token command stays reflective on onNewToken.

For intents started without a component, the host only prints them. Google sign-in and runtime permission requests both go out that way, and the activity then waits in onActivityResult forever. I'll remember the last such intent. A new "result OK|CANCELED" command hands it back to the top activity through shadowOf(...).receiveResult, with RESULT_OK plus an empty Intent, or RESULT_CANCELED with null data. Anything other than OK counts as cancel. For permission requests the printed line will also list the names from the REQUEST_PERMISSIONS_NAMES extra, so a script can see what was asked for.

The output sweep after each step gains two reports. If the ShadowVibrator says the device is vibrating, it prints the milliseconds and then resets, so one buzz isn't reported again. Every notification in the NotificationManager shadow that hasn't been seen before gets printed with its channel, the small icon's resource name, title, text, whether it has a large picture, and the saved intent behind contentIntent with its extras. A set of seen notifications keeps each one to a single report, the same way dialogs are tracked. One edge case: getResourceName on the small icon assumes it is a resource icon. That holds for what PushTest shows, the app's own icon.

To verify, I'll use scripts that begin with "offline" and check that init sees no connection. A push script should print one [notification] line whose tap intent targets GameSplashActivity with local_title in its extras. I'll also click a linked text, and check that "result CANCELED" after a sign-in intent reaches the activity. The class Javadoc needs the new command and the pre-launch behaviour added.